Importing a template from the server over a local copy whose revision is newer should stop and ask before replacing it. Today this breaks when the local file name differs in case from the server's, as in "Orders_In.json" against "orders_in.json". The client tree probably shows no revision for such a file, so the import goes ahead without warning and a newer local template can be silently replaced by an older one. Fix this so the revision appears and the warning comes up. If the user answers No, the log should show that the transfer was aborted for that path.

The transfer screen builds its client-side file list in TransferController. For each file it looks up the revision in a map keyed by "/bridgegate/" + path + "/" + file name. It uses the name exactly as it is on disk. The stored revision keys are probably lower-case, since preference node names behave that way. So a file like Orders_In.json finds no entry, its revision column stays empty, and the import has nothing to compare against the server's. Lower-casing the whole key before the lookup is the narrowest fix. Renaming files or changing how revisions are stored would touch far more. The server side has a similar gap in GUIServlet's revision check for uploads. It takes the text after the first quote that follows REVISION_ID. In JSON that quote closes the key, so it reads the colon and space rather than the value. For .json names it should first skip past the colon. GUIServletTest covers that half separately.

In this test class I want a case that fails today and pins the behaviour. I set up a local acme/sales/inbound_templates/Orders_In.json from the p5 fixture. I stamp it with revision "2" through Template.updateAndSaveJSONTemplateInfo so that revision storage goes through the real path, not a hand-written preference. The server gets a lowercase orders_in.json with content "{}". Asserting that the client tree shows "2" in column 1 for Orders_In checks the lookup directly.

The warning is a modal dialog, so the transfer call blocks while it is open. I queue a polling Runnable with display.timerExec. It looks for a visible shell titled with BOX_WARN, records the text of its label, presses BTN_NO in the button composite, and re-arms itself every 50 ms until a 20-second deadline. The child indices I use for the label and the button row depend on how the dialog lays out its children. That is fragile and probably worth a look if the dialog ever changes. The assertions check that the recorded text equals BOX_REPLACE_NEWER_WITH_OLDER_ON_CLIENT_CAPTION. They also check that txtLog contains LBL_TRANSFER_ABORTED_BY_USER followed by the server-side lowercase path.

Edge cases: if the dialog never appears, asked stays null and the test fails on the equality check rather than hanging. The callback stops re-arming at the deadline. The test needs new imports for Template and SWT's Label.